The KDoc and the inline comment on FullscreenAdHtmlScreen are written in Chinese, while the rest of the SDK is documented in English. English-only contributors can't easily read what the screen renders or why a click with no element falls back to main media. Both should be in English and keep the same meaning.

Today the KDoc on FullscreenAdHtmlScreen lists in Chinese what the screen shows: the HTML WebView content, a loading card, the privacy button, the CTA button, a store overlay and the close button. It also documents `model` and `modifier` in Chinese. Inside the `onClicked` callback, a Chinese comment explains that `baseElement ?: AdnClickElement.MainMedia` treats a click with no element as a click on the main media. The behaviour is fine. The problem is that the comments are out of step with the English used across the SDK, so anyone maintaining this screen has to translate them first.

I'll translate rather than reword, keeping the same element list and the same meaning for each parameter. The code stays untouched: the callbacks, the null fallback to MainMedia, and the order of arguments passed to `model.onClicked`. Because nothing executable changes, there is nothing new for a test to check. A quick compile to confirm the KDoc still parses is enough.